The follow-more-shops screen still builds on the older MVP base activity and presenter packages, while the other screens are being moved to the current MVP core library. It should use the same base classes as those screens, so that it compiles against that library and behaves like them.

Today FollowMoreShopsActivity extends MvpActivity from com.mvp.lib.android.view.activity.base.mvp and imports MvpPresenter from com.mvp.lib.core.presenter. The other activities, such as Search, AllList, QRList and Splash, are moving to BaseActivity in com.mvp.core.base.view.activity.mvp.base. Their createPresenter methods are typed against com.mvp.core.contract.presenter.MvpPresenter. FollowMoreShopsPresenter now implements that same MvpPresenter, so an activity that stays on the old types would no longer match its own presenter. Some other files refer to the base types through unclear short qualified names. Here I swap the two imports and the superclass, and use the short names the file already relies on, rather than fully qualified names.

The new base may declare its hooks differently. DemographicsActivity overrides a layoutId property, while others override getLayoutId(), so I still need to check that every member this activity overrides exists with the same signature on BaseActivity. The class comment says OnCreate only arrives if the presenter subscribes to the PublishSubject before it emits. A test should therefore confirm that the presenter is still attached early enough under the new base to receive OnCreate and the later UI events.